On the older home screen, a forced-update offer is lost if the member leaves the home and comes back before the version check answers. After the return the offer never appears, so a member who must update is never asked to. The offer should still show after a leave and return.

MenuActivity keeps a stateSaved flag. The dialog path probably checks it so that no fragment is committed after the instance state is saved. The flag is presumably set to true when state is saved, but onResume only calls super.onResume() and MobclickAgent.onResume. Nothing clears the flag when the member comes back. So once the home has been paused and stopped, a version answer that arrives after the return still sees stateSaved as true and drops the forced-update dialog for good. I still need to confirm where the flag is set and read. The smallest fix is to reset stateSaved to false in onResume, since the activity can commit fragments again from that point. I prefer that to deferring or queueing the dialog.

The test sets the backend's latest version to 2, "2.0", forced. It builds MenuActivity and runs it through pause, saveInstanceState, stop, restart, start and resume before the looper runs, so the check answers only after the return. It then waits until a fragment tagged "simple_dialog" appears, and the finally block sets the version back to 1, "1.0", not forced.